The filter tags dialog fragment reaches past the public `FilterTagsDialogBinding` type and casts its binding to the concrete `FilterTagsDialogBindingImpl` to bind the view model. This couples the fragment to one generated implementation. Binding should work through the public binding type alone.

In `bindViewModel`, the fragment casts `this.binding2` first to `FilterTagsDialogBinding` and then down to `FilterTagsDialogBindingImpl`. It then calls `q(0, filterTagsViewModel)` on the result, and the comment says that call stores the view model and marks dirty flags under the binding's lock. The downcast is the only reason the fragment imports the Impl class. It will throw a ClassCastException if a different binding implementation is ever supplied. My plan is to type the local as `FilterTagsDialogBinding` and drop the Impl import. I'm keeping the local's name to keep the change small.

This only compiles if `q` is declared on `FilterTagsDialogBinding` itself, or on a supertype of it, and not solely on the Impl. That still needs checking, and it may be one of the accompanying changes in other files. The call itself, its arguments and the locking comment stay the same. A test should bind a view model through the fragment and confirm the binding receives it and refreshes, just as it did with the concrete class.